Every list renderer has to write ViewRenderer<ListItem, SomeViewHolder>, even though the model type is always ListItem, and has to override a Java-style getModelClass() function. The renderer API should take only the view-holder type and expose the model class as an idiomatic Kotlin property, so implementations carry less boilerplate.

Right now BankTransferRenderer implements ViewRenderer<ListItem, BankTransferViewHolder>, and getModelClass() returns BankTransferListItem::class. The first type argument carries no information, because every renderer passes ListItem and bindView casts the model itself. The getter is also un-Kotlin-like. I am reshaping the interface so that it takes only the view-holder type parameter and declares modelClass as an abstract val. Each implementation then overrides it with a getter. A get() keeps the value computed on each access and adds no backing field, which matches the old function's behaviour. The KDoc about staying in step with the cast in bindView still applies unchanged.

This reaches every implementer at once, including the ones that go through DefaultRenderer. That class probably needs the same reshaping and still needs a look. Some KDoc elsewhere still mentions getModelClass and should probably be reworded. The adapter or registry that looks up renderers by model class also has to switch to the property. A test should check that an item of a given class still reaches the renderer whose modelClass matches it.